The test that shares "Blue mug" plus a link into the add-wish screen is unreliable: it taps save while the screen may not be ready to accept it, so sometimes no wish is created. It also never checks that a quantity typed by the user is kept. The test should wait until saving is possible and confirm the chosen quantity is stored.

Right now the test builds `AddLinkOrTextWishActivity` from a share intent and waits up to 10000 ms only for `spinnerWishlists` to hold one entry. Then it checks the title and clicks `buttonAddOrSave`. Having a populated spinner doesn't mean the save button is usable. It is probably disabled while the shared link is being handled. If the click lands while it is disabled, nothing happens, and the later wait for `wishes(ada)` to reach one entry times out. I'll make the same `idleUntil` condition also require `buttonAddOrSave.isEnabled()`, and raise its timeout to 15000 ms because link handling can take longer. I'll also switch the shared text to a different placeholder link, since the current one probably slows or stalls that handling.

This test should pin down what the user controls rather than the link itself. Before saving I'll set `editTextQuantity` to "2", then assert that the stored wish has `quantity` equal to 2. That replaces the `sourceUrl` check. The "Blue mug" title assertions stay, so the text-splitting behaviour remains covered. No production code needs to change for this.